The service agreement screen accepts dates that are not really in the MM/dd/yyyy form the server expects. A two-digit year such as 12/14/26, or a valid date followed by extra text, gets through. Such entries should be rejected like any other malformed date, so the server never receives them.

Right now the date check builds a non-lenient SimpleDateFormat with "MM/dd/yyyy" in Locale.US and calls parse on the entered text. Any NumberFormatException or ParseException is caught and treated as invalid input. Non-lenient mode catches impossible values, but it does not enforce the shape. A yyyy field parses "26" as the year 26, so 12/14/26 passes. Parse also stops once the pattern is satisfied and ignores whatever follows, so trailing text is accepted too. Neither of these matches what the server reads.

I'll keep parse, because it still rejects out-of-range months and days. Before it, I'll require the whole string to match two digits, a slash, two digits, a slash and four digits, and throw a ParseException when it doesn't. That sends bad input into the existing catch, so the current error handling covers it without any new path. An alternative is parsing with a ParsePosition and checking that it reached the end. That would catch trailing text but still let short years through, so a full-string match is simpler. The UI test should type a two-digit-year date and confirm that saving is refused.